The orders flow test stops once an order has been cancelled, so nothing covers the filter button on the transaction tab. Tapping it should open the sort and filter screen showing its time options. Separately, a bill's parsed invoice date is wrong when the bill is read from JSON and needs to be fixed.

OrdersTest drives the transaction tab and cancels SO-00001, then checks that the store holds CANCELLED. It never taps filterButton. TransactionSortFilterDialog is started as an activity, not shown as a window, so ShadowDialog cannot reach it. Instead I take the intent from shadowOf(activity).nextStartedActivity and bring it up with Robolectric.buildActivity(...).setup(). I assert that the list under R.id.rvPaymentMethod has exactly 3 items. That id holds the time options here, even though its name is unclear. Checking only the count keeps the test from depending on the option labels.

In BillDetail, invoiceDate is a field set when the object is built, parsed from mInvoiceDate. Gson creates these objects without running initialisers, so that field is never set, even though its type says it cannot be null. Making invoiceDate a getter parses the date each time it is read, so it works however the object was made. I make it Date?, though parse throws a ParseException on bad input rather than returning null. Any code that reads invoiceDate probably needs a null check now, and I still need to look at those callers.